When signing in through the auth handler fails, the user often sees nothing: only the "400UC00" error from the inner request is acted on, and other API errors, including failures of the outer request, are silently ignored. Users should see the error message.

In AuthHandler, the nested request's onError only handles code "400UC00" by calling callback.onFail(null). Every other error code falls through and is dropped. The outer request has no error listener at all, so a failure there is also swallowed. Either way the login flow just stalls with no feedback. I'm surfacing the message with GlobalDialog.showMessage(App.getCurrentActivity(), error.getMessage()). That is the same pattern User already uses in its onError handlers. I'm adding an else branch on the inner request and passing a new APIErrorListener to the outer one.

The "400UC00" case stays silent and still goes to callback.onFail(null), probably because the caller handles that case itself. The new paths only show a dialog and don't call callback.onFail. Whether callers need that too still needs a look. App.getCurrentActivity() could be null if no activity is in front, and GlobalDialog's handling of that is worth checking. Tests should cover three things: a non-"400UC00" inner error shows the message, an outer error shows it, and "400UC00" still just calls onFail.